Versions that differ only in build metadata count as equal: equals and compareTo already agree that 3.1.0 and 3.1.0+b7 match. Hash-based collections still treat them as different, so a set containing Mydlinka.VERSION misses 3.1.0+b7. Version lookups in sets and maps should follow equality.

The tests already require v("2.0.0+a") to equal v("2.0.0+b") and Mydlinka.VERSION to equal v("3.1.0"). So equality ignores build metadata, and the hash must too. If hashCode is inherited from Object, or folds in the build string, then equal versions land in different buckets, and HashSet.contains or HashMap.get gives the wrong answer. That breaks the equals/hashCode contract. The fix is a hashCode that uses only the fields equals compares: major, minor, patch and the pre-release identifiers, with build metadata left out. Folding the build part into equals instead would break the existing comparisons.

The test should check this through a real HashSet: build it from Mydlinka.VERSION and check that it contains v("3.1.0+b7"). MACAddress has the same kind of test, a set of two parses of one address that must have size one, so its hashCode probably needs the same look.